The app-start screenshot test draws the decor view into a bitmap, but under Robolectric the view tree is not drawn frame by frame the way it is on a device. The captured startup image may therefore differ from what users actually see. The test should capture startup as a real device renders it.

Right now `AppStart.start()` launches the activity with `Launch.start()`, takes the window's decor view, makes a bitmap the size of the root, and calls `root.draw` on a canvas. By default Robolectric's `ShadowView` skips real draw traversals, so any state that views only build while being drawn frame by frame never runs. The snapshot then shows a layout that was measured and laid out but never drawn the way a device draws it, and that is probably why it can differ from the real screen.

The smallest fix is to call `ShadowView.setUseRealDrawTraversals(true)` before launching the activity, so every frame up to capture goes through the real draw path. I don't want to fake draws by hand inside the test. The flag is static, so it may leak into other tests, and I still need to check whether that matters. The test itself has to keep producing a full-size bitmap of the decor view after launch.